The play screen's question pages cannot survive being rebuilt. If the app is recreated while a quiz is being played (on rotation, on a configuration change, or after the process is restored), the framework cannot construct a question page on its own. A page whose view is destroyed and recreated, such as one scrolled off in the pager, also comes back with no question or image to show. Each page should come back showing the same question, image, number and score labels, so that playing a quiz never crashes or goes blank.

Right now PlayQuestionFragment has only the constructor that takes a question, image, question number and marks. All of its state lives in fields. The framework needs a no-argument constructor to re-instantiate a fragment after recreation, so a restored page cannot be built. onDestroyView also nulls question and image along with the binding. When the pager destroys a page's view and later asks it for a new one, onCreateView then has nothing to bind.

I don't want to serialize the question and image bytes into the arguments. Images can be large, and the activity-scoped PlayQuizViewModel already holds getQuestionListAnswered() and getImageList(), indexed by question number. So I'll add an empty constructor. The existing constructor also stores questionNum and the two score strings in a Bundle via setArguments, because those are small and only known at construction time. In onCreateView, after getting the view model, if question is null I read the arguments back and look up the question and image by questionNum. That one check covers both cases, a framework-rebuilt page and a page whose view was torn down, so onDestroyView can keep clearing the references. I'll update its comment to match.

Edge case: this assumes the view model still holds the lists when the page is rebuilt. That holds across configuration changes, but after process death the lists probably have to be reloaded first, and that needs a look. The sibling fragments (CreateQuestionFragment, ReviewQuizFragment) get the same no-arg constructor treatment. A test should rotate mid-quiz, and separately page far enough to destroy views, then check that each page shows the right question, image, number and score labels.